The POI detail page reports its analytics through the statistics event builder, but the calls are written against several different method names for the same ideas: page or cid, bid or eventId, event type, and extra fields added as params, puts or labs. The comment cell attaches its poi_id, author_id, position_id, content_id and title fields one way, and other cells and agents do it differently. I want every event on this page to attach its fields through the same label call as the rest of the builder, with the same keys and values and the same firing rules, so the page's tracking is uniform and easier to check.

In the comment cell, each event is built from StatisticsLogger.INSTANCE.newEventBuilder() with setCid("poidetail_zaltalin"), a setBid naming the event, and setEventName as CLICK or MODEL_VIEW. The per-event fields are then chained on with addParam. Five places do this: the "more" link click, the "more" link exposure guarded by pendingExposure, the click on a single comment, the per-position exposure guarded by exposedPositions, and the module exposure in f_.

The cid, bid and event-name calls already use the builder's setX naming. The field calls do not, and across the page the same job is done by addParam, put and addLab. I am settling all field attachment on putLabel, the name the builder uses for labels. The page, eventId, cid, bid, event and eventType variants elsewhere move to setCid, setBid and setEventName at the same time. This cell only needs its field calls changed. I am keeping this to a rename and leaving out any helper that wraps the five events. A helper would hide the bid and keys that analysts search for, and it would make the change larger than a plain rename.

What must not change is the content of each event. The keys stay "poi_id", "author_id", "position_id", "content_id" and "title". The integer values stay boxed with Integer.valueOf, and poi_id still comes from getPoiId(PoiCommentCell.this) inside the inner click classes and from this.poiId elsewhere. The click title is the title argument passed to the callback. The exposure title is commentItem.getTitle(). These are not interchangeable, and I keep them as they are.

The firing rules also stay as they are. The more-link exposure is sent only while pendingExposure is true, and the flag is cleared right after, so a rebind without new data sends nothing. The item exposure is sent only when exposedPositions has no entry for the position, and true is stored after sending. Neither guard is touched. What a title's value does inside the builder, for example when getTitle() returns null, is something I still need to check in putLabel, since the call passes the value straight through.

Other call sites across the page need the same treatment. These include the open-time, detail and search cells, the nearby grid, the check-in, share and photo-upload actions, the title bar close button, the mark button and the tab click. Further files probably need it too, so I'll search the project for every remaining addParam, addLab, put, page, eventId, eventType, cid, bid and event call on the event builder. I also want to confirm that the builder's label method accepts the same argument types that addParam took, so the Integer and String values compile unchanged.

A test should capture what send() emits for each of the five events in this cell. It should assert the cid, the bid, the event name, and the exact key and value map for each. It should also check that a second bind at an already-exposed position sends nothing, and that a rebind with pendingExposure false sends no more-link exposure.